The K01/K03 kasse test opens the point-of-sale selection screen directly, so it never proves that a user can reach the kasse from the app. It should start the way a user does, at app launch, and reach point-of-sale selection through the main screen's kasse button. That way a broken entry path fails the test.

Right now the test calls Rig.start with SelectPosActivity and its SelectPosActivity.create() intent. It then works the view model: it opens the search screen, searches, and opens a menu. Nothing checks the route a user actually takes into the kasse. If the splash or main screen stopped wiring up the kasse button, this test would still pass. I want the journey to begin at SplashActivity, which needs a new import. I'll take the activity the splash launches (startStarted, probably the main screen) and drain any further started intents with Rig.nextStarted() until it returns null. Then I'll click "kasseButton" on main and start whatever that launches. I still need to check that the splash hands off to main in this test setup, and that no extra started activity gets in the way.

Everything after the activity is obtained stays the same, because the launched activity should still bind a KasseSelectPosActivityBinding. The test should pin down that the button click lands on point-of-sale selection. If it lands elsewhere, the binding cast fails and the test fails with it. Draining the queue matters because leftover starts, maybe from survey or notification setup, could otherwise be mistaken for the kasse launch.